The bind code for the empty-messages placeholder reaches into EmptyViewHolder's lazy delegate and its delegatedProperties array to get the text view. This is verbose and couples the model to how the holder stores its views. The model should instead use a plain, typed accessor on the holder, consistent with the other epoxy models.

Right now the bind method in MessagesEmptyModel takes emptyViewHolder.emptyText, a ViewLazyDelegate. In each switch branch it then calls getValue with EmptyViewHolder.delegatedProperties[0] and casts the result to TextView before setting the text. That index and cast are repeated in the CHAT branch and in the default branch. The same pattern is being removed across the footer, private-chat and time-label models, so each of those holders probably exposes typed getters now. I'll use the holder's getEmptyTextView(), fetch the view once before the switch, and call setText on that local.

The behaviour has to stay the same. Only CHAT shows empty_direct_chat_text, every other ChatType2 value shows empty_chat_text, and the null screenType path still throws. I still need to confirm that EmptyViewHolder actually defines getEmptyTextView and that nothing else reads emptyText or delegatedProperties directly. A test should bind once with CHAT and once with another type, and check which string lands in the text view.